The popup and bottom-sheet code in the invite-participant, physician sign-up, edit-profile and specialisation screens looks up its views through a separate `com.meltalin.link.ViewIds` holder instead of the app's own generated resource IDs. The IDs themselves come from the app's layouts, so this extra layer just points back at them under another name. It can drift from what the layouts actually declare, and it makes a reader hunt down another class to learn what is being found. Each dialog should reference its view IDs straight from the app's resources. Dialog behaviour must not change.

Right now `InviteParticipantViewModel` inflates `custom_title_popup` and the success sheet. It then calls `findViewById` with `ViewIds.recyclerviewFilter`, `ViewIds.btnOk`, `ViewIds.ivClose`, `ViewIds.tvTitle` and `ViewIds.tvMessage`. The layouts are already referenced through `R.layout` and the strings through `R.string`, both from `com.meltalin.l1nk.R`. Only the view IDs go through the other holder. That split is the whole problem: the view IDs belong to the same generated resource class, so the lookups should use `R.id` directly. The `ViewIds` import can then go from this file.

I'm swapping each reference for the matching `R.id` entry with exactly the same name. Renaming to a tidier convention is out, because the names must match what the layouts declare. That is why `tv_title`, `tv_message` and `tv_specialisation` keep their underscores in `PhysicianSpecialisationViewModel`. It is also why sign-up keeps `btnDone` and the edit-profile presenter keeps `btnOkay`, while this file uses `btnOk`. I'll leave the listener wiring, the dismiss calls and the title-selection logic untouched. The same substitution goes into the other view models and presenters that import `ViewIds`, and into further files that probably do too. Whether `ViewIds` can be deleted once nothing references it still needs a look across the project.

The main edge case is a name that doesn't exist in `R.id`, or that points to a view of a different type than the cast expects. A missing name fails at compile time. A wrong one would return null or throw at runtime when the dialog opens. A useful test opens the title picker and the success sheet and checks a few things. OK should still copy `selectedTitle` into the title, close should only dismiss, and the title and message text should be set.